Several methods in Pages carry local variables that only mirror another value: a boolean that restates a null check, a flag set to true and then overwritten, and final copies made only so an anonymous Runnable can capture them. They make the security-patch check, the hosts write result handling and the protection-status update harder to read than they need to be. Please remove this redundancy so each decision reads directly from the value it depends on. Toasts, status texts, colours and check results must stay exactly as they are now.

In the security-patch check, okP is set to patch != null and used once, as the ok argument to addCheck. The comment already says that only the presence of a patch string counts, so I can pass patch != null directly. The label, "未知" or the patch string, stays the same.

The hosts writer carries more. It declares ok as true up front, but nothing reads it before it is overwritten with how != null. Then it copies ok into oko and how into hw so the UI Runnable can capture them. If I declare how as final when I assign it, the Runnable can test how == null for the failure toast and put how in the success toast directly. That drops ok, oko and hw. The failure case still covers both ways how becomes null: the hosts file could not be read, so old is null and nothing is written, or Sys.writeHosts returned null. I cannot remove the copy of written into n the same way. written is assigned inside the level >= 0 branch, so it is not effectively final and the Runnable still needs n. I will change the comment above that copy to say it is one final now.

The status refresh copies dnsOn into fDns before starting the background Runnable. Capturing dnsOn directly only works if dnsOn is final or effectively final. I still need to check that it is not reassigned anywhere after its declaration in that method. I also need to check that the build targets a Java level that allows effectively-final capture, Java 8 or later. If either check fails, the copy has to stay. The project's existing "copied into finals" habit suggests it was written conservatively, so I will look at the source level and not assume it.

I could rework the surrounding methods more broadly, for example by returning a result object from the hosts write. I am choosing not to, because the goal is readability with identical behaviour, and removing the mirror variables is enough for that. The same kind of renaming of unclear locals is going on in PagesFun and MainActivity, and these edits fit alongside it.

Because this should not change behaviour, tests should pin down the current behaviour. The patch row is marked ok exactly when SECURITY_PATCH is non-null. The hosts action shows the read-only failure toast when the file cannot be read or the write returns null. Otherwise it shows "已开启，正在拦截 n 条域名" or "已关闭" and a toast that includes the write method string, or "规则已清空" when n is 0. The top status shows "防护已开启" in green when there are entries or private DNS is on, and "防护未开启" in yellow otherwise.